The week picker dialog picks the wrong year when the starting date falls in a week that straddles New Year. For example, a late-December date in week 1 of the next year shows the old year, so the year and week disagree. The dialog should open on the week-based year that goes with the selected week.

Right now the dialog takes the year from the plain calendar year, calendar.get(Calendar.YEAR). It takes the week from a Monday-first calendar's WEEK_OF_YEAR. Around New Year these two disagree. A date like December 30 can fall in week 1, which belongs to the next year. A date in early January can fall in week 52 or 53 of the previous year. The picker then opens on a year/week pair that points to a different week, and weeksOf(year) sets the week maximum for the wrong year.

I will compute the week and month from the Monday-first calendar. I then shift the year by +1 when week is 1 and the month is December, and by −1 when week is 52 or higher and the month is January. The corrected year feeds the min/max/value settings and weeksOf. The week is reused, not computed twice. Tests should cover a late-December week-1 date, an early-January week-52/53 date, and an ordinary mid-year date.